Several test suites each carry their own copy of the same screen helpers. One taps a slot in an activity's top bar, and one gathers every text in a view tree into a single string for matching. The copies live in per-app helper classes such as Apps, Servant and Scenes. These duplicates should become one shared helper that all the tests use, so that fixes and behaviour stay consistent and new tests don't add yet another copy.

Today CustomJobTest calls Apps.tapTopBar(activity, 4) to hit the top bar's confirm slot. It calls Apps.texts(decorView) to wait until "休闲" shows on the create screen. Other suites do the same things through Servant.tapTopBar/texts and Scenes.tapTopBar/texts. Each per-app helper class probably reimplements the same view walk. That is duplication, and the copies can drift apart in how they join texts or find the top bar. Screens already holds the generic helpers (click, next, waitFor, latestToast, view). So tapping the top bar and collecting texts belong there too, as Screens.tapTopBar and Screens.joinedTexts. The name joinedTexts makes clear that the result is one concatenated string, not a list.

I'll move the callers in this file and the other suites over to the shared helpers. Helpers that really are app-specific stay where they are: Apps.returnResult, Apps.editText, Apps.rows and Scenes.tapRight. The shared joinedTexts has to accept any View, not just a decor view, because SceneJobsTest passes a single button and a list. Its output must still contain every substring the tests match on, like "休闲" or the ordering check between "小明" and "小红". The old per-app copies should probably be deleted once nothing calls them. The existing tests should pass unchanged against the new helpers.